The track-info test only covers tracks with absolute paths and a live stream. Tracks can also be plain file names that live in the playlist's own folder. Nothing checks that the info dialog opens for such a track and shows its title, so a resolution bug there would go unnoticed.

In trackInfoForFileAndLiveStream, the list is built from an absolute "/ep1.mp3" file and a "/live" stream. The test opens info for each, checks server hits for the file, and cancels. I want a third track, "tone.mp3", with no leading slash, so it has to be resolved against the playlist's folder. I'm appending it at the end so indices 0 and 1 keep pointing at the same tracks. The later progress-dialog check uses menuItem(6, 0), and its index stays 0.

I'll open trackInfo(list, 2) and assert that the title_text view reads "Tone". I'm not adding a hit-count assertion, because I'd need to confirm what path the relative name actually resolves to before pinning it down. After that, I cancel the dialog and run the host for 2000 ms, as the earlier blocks do. That way no dialog is left showing when the cancellation scenario starts.